On a course's detail page, tapping the top row opens a service sheet. The course's service description should be drawn inside that sheet where the user can read it, not pushed out of view, and the sheet's 取消 button should close it. Nothing checks this today, so a layout regression could hide the text without anyone noticing.

The course tests already cover opening a course and what the back button does, but not the service sheet that opens from topRowLayout. The risk is that the contact text view gets its text and still sits outside the sheet's visible area, probably because of how the sheet lays out its content. A check that only reads the text would pass in that case. So besides comparing the contact text with the seeded "报名后一年内有效，赠送手法挂图。" for the course "小儿推拿实操课", I also assert that getGlobalVisibleRect on it returns true. Under Robolectric that is the cheapest way to tell whether the view is actually on screen.

The test opens the course through the existing openCourse helper and taps topRowLayout. It finds R.id.contact in device.dialog(), taps "取消", and then asserts that device.dialog() is null. If the tap on "取消" fails, the message is device.screen(), so it is clear what was shown. The test also needs new imports for Rect and TextView.